The app no longer opens straight onto the old home screen. `main` now shows a licence screen first, and the real home is the key-choice screen `act_scelta_chiave`. The messages test still launches `main` and expects to land back on it after each popup or warning closes, so it no longer matches the app. It should follow the real start-up and check that each message returns the user to the actual home screen.

Today the test calls `h.start("main")` and treats `main` as home. After the red timeout popup is closed by tapping `lbl_popup_messaggi`, after the green success popup is closed with `btn_ok_popup`, and after the queued-audit warning is closed by tapping `label1`, it asserts that `main` is the current activity. Now that `main` is the licence step and home comes after it, all three assertions point at the wrong screen. I will start the host and script a click on `btn_verificalicenza`, then wait 1 second, so the run reaches home the way a user does. I will then expect `act_scelta_chiave` in all three places.

I could launch `act_scelta_chiave` directly instead. I prefer going through the real start, because the task stack decides where closing a popup lands, and `main` probably does set-up work on the way that later screens rely on. The other suites that used to start on `main` or on a specific device screen need the same opening, followed by `start <screen>` where needed. The thing this test must pin down is that every way of dismissing a message, on error, on success, and on the swiped-away warning, returns to `act_scelta_chiave`.